The sprite-sheet fields on GameObject have swapped names. frameRows holds the definition's column count and frameColumns holds its row count. This makes the frame-slicing code confusing to read and easy to break. Rename them so each name matches what the field holds, with no change in rendering.

GameObject copies def.columns into frameRows and def.rows into frameColumns. The sprite code in ItemSprites is consistent with that inverted naming. It takes the column index as frame modulo frameRows and divides u by frameRows. It divides v by frameColumns. So the frames render correctly, but the names say the opposite of what they mean. Anyone adding a new use will probably pick the wrong one. Swapping the assignments in loadDef would break rendering. Renaming alone keeps behaviour and fixes the meaning. I'll use sheetColumns and sheetRows so the names clearly refer to the sheet layout and not to the frame itself.

Both fields default to 1 in the constructor, so both names get that default. Every reader has to move to the new names. In ItemSprites, the columns count goes into the modulo, the division and the u step, and the rows count goes into the v terms. I still need to search the project for any other uses. A useful test renders a non-square sheet, for example 4 columns by 2 rows, and checks the UVs for a frame past the first row.